The abstract hook in the user home activity base class is named hideLoading2(), but it actually builds the header view and holder. The misleading name makes the initialization order hard to follow. Rename it so it says what it does, across the base class and both subclasses.

Right now initLayout() in BaseUserHomeActivity calls the abstract hideLoading2() after the views are found. That happens before the adapter and layout manager exist. In UserHomePageActivity and SelfHomePageActivity the override creates headerHolder from recyclerView.getHeaderContainer() and sets headerView. initData() then hands headerView to ToolbarScrollListener, and bindUserInfo and bindAccountState depend on headerHolder. Nothing about this is loading or hiding. The name probably invites confusion with the real loading logic, which sets loadingView to GONE nearby. I'm renaming the hook to createHeader() and leaving behavior untouched.

This is a plain rename, not a restructure. The call stays at the same point in initLayout(), so the ordering that the comments describe still holds. Every override and every comment that mentions the old name must change together. Otherwise the subclasses would no longer compile against the abstract method. No new test is needed; a successful build and unchanged header behavior confirm it.